The file utility class is named FileUtils2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its file-system role, and update every caller so the codebase reads clearly and builds.

In DrawableGroup, when building frames for each AnimatorParams spec, I resolve the image path via FileUtils2.findFileName. When spec.images is null or empty I use spec.imageName. Otherwise I pick one image with r.nextInt. The resulting newPath is then the key for bitmapCache. The problem isn't behavior but naming: FileUtils2 is an opaque name, and the class is used widely, for findFileName, isDir, deleteRecursive, readAll, unzip, resolveAssetName, isFilePath and deletePath. A rename to FileSystemUtils describes its scope better than splitting it up, and a pure rename keeps every method signature and behavior unchanged.

This file only needs its two call sites swapped to FileSystemUtils.findFileName. If the package stays the same, no import change is needed here. Probably the class declaration and its doc tag get renamed too, along with callers in DrawableLoader, ZipTheme, CachedFile, ColorStateListLoader, EmojiDataProvider, PluginThemeItem, ThemeManager and FileTheme. I still need to search for reflective or string references. The main test is a clean compile. Existing tests of path resolution, including null returns when no file matches, should pass unchanged.